The edit-account click handler declares its locals and result holders with short, unclear type names such as qy.b, b00.d_2, oz.j_2, xz.d_2 and rz.a. Nobody reading it can tell that these are a behaviour relay, an observe-on single, a single, a consumer observer and a composite disposable. Sibling listeners for editing, adding and searching saved accounts use the same pattern and have the same problem. I want this handler to name the RxJava 3 and RxRelay types it actually works with, so the reactive flow can be read and checked. Its behaviour must stay exactly the same.

Today the handler takes the ObteLioViewModel from the dialog and replaces viewModel.accounts and viewModel.accountsError with fresh holders created as new qy.b<>(). It then gets a b00.d_2 from repository.updateSavedAccount. It wraps that in b00.b with a ScreenTagDispatcher around a FailureErrorHandler, and types the result as oz.j_2. It subscribes an xz.d_2 observer built from a success ScreenTagDispatcher and an error ScreenTagDispatcher. Only after subscribing does it add the observer to the rz.a compositeDisposable. The logic itself is fine. The trouble is that none of these names says what the object is, so nobody can check the reasoning in the comments about fresh holders and subscription lifetime.

I'll give each local its real type. The holders become BehaviorRelay.create(). The repository result becomes SingleObserveOn, the wrapped value becomes a plain Single, the observer becomes ConsumerSingleObserver, and the container becomes CompositeDisposable. I'll write these fully qualified rather than add imports, which keeps the edit local to the lines that change. I'll keep b00.b as the wrapper because it is what produces the error-mapped single. Renaming it is a separate question, and I still need to confirm that it really is a Single subclass.

For this to compile, the view model's accounts, accountsError and compositeDisposable fields need the matching declared types. updateSavedAccount also has to return SingleObserveOn, so the repository and view model probably change alongside. EditSavedAccountClickListener, AddSavedAccountClickListener and SearchTextWatcher get the same treatment so the usage stays consistent. A test should pin down that behaviour is unchanged. Both holders must be new instances after the click, and the success and error callbacks must fire through the right dispatchers. The observer must also end up in compositeDisposable after subscription.